The category screen's filter values are hard to follow because their names don't match what they hold. The activity keeps two encrypted filters taken from broadcast intents: a type and a group. They are stored and passed along as "group name", "category name", "category id", "keyword", and request fields numbered one to four. A reader can't tell which value is which or that they are already encrypted, and the paging path is easy to wire up wrongly. The names should say what each value is, the same way everywhere, with no change to what is sent to the server.

Right now the activity has two public fields, grupName and kategoriName. Both start from StringCipher defaults and are overwritten in the two intent handlers. The first handler reads an extra into gName, encrypts it, and stores it in grupName. That value is the type filter. The second handler reads into kName and stores the encrypted group filter in kategoriName. So the field called "grup" holds the type and the field called "kategori" holds the group, which is off by one level. Further down the names drift again. loadGrup calls its argument group. loadKategori calls them grup and query. ListResponseListener keeps them as categoryId and keyword. LoadMoreScrollListener copies them into list_group and list_keyword. ListRequest and ListPageRequest store them as formValueThree and formValueFour, next to formValueOne and formValueTwo for the encrypted user and language.

The cause is only naming. The values pass through correctly, but each hop renames them, and nothing shows that they are ciphertext rather than display strings. I want one pair of names that runs from the intent handlers to the form map: encJenis for the type and encGrup for the group. The "enc" prefix matches the encUser and encLangues locals that loadGrup and loadKategori already build, so it is clear the values need no further encryption. The request classes get encUser and encLanguage for their first two fields, and their constructors take a plain page instead of _list_page.

I considered leaving the fields alone and adding comments, or wrapping the two filters in a small value object. Comments don't fix the call sites where grupName is passed as the first filter. A new object would change every constructor signature and the positional order that ListRequest and ListPageRequest depend on. A straight rename keeps every signature's shape and argument order, so the behaviour stays identical.

Behaviour must stay the same. The StringCipher keys in getParams stay as they are, and the third and fourth form entries still get the type and group in that order. The page number and refreshInterval entries are untouched. The initial defaults still come from the same decode constants, and the encryption keys used in the handlers don't move. The one real risk is that grupName, kategoriName, categoryId and keyword are public, so any other reference breaks at compile time. LoadMoreScrollListener reads responseListener.categoryId and keyword and has to follow. Anything else touching the activity fields probably exists elsewhere and still needs a look. The last parameter of DaftarRegisterRequest probably carries the type as well and should be checked for a matching name.

I also need to rename the two arguments consistently at each call site. loadKategori is called with pageIndex, then the type, then the group. ListResponseListener's constructor takes them in that order and hands them to LoadMoreScrollListener. If any pair were swapped by accident, paging would send the filters in reverse and nothing would flag it. Doc comments that speak of "categoryId and keyword" or "filter and keyword" need rewording to "type and group".

For a test, I'd build a ListRequest and a ListPageRequest with distinct strings for user, language, type, group and page, then check that getParams puts each one under the same decoded key as before. I'd also check that a LoadMoreScrollListener built from a ListResponseListener passes the type and group into the next page request in the same positions as the first-page request.